A comment typed on a web note's page shows in the chat, but its row's long-press Delete does not work as it should. Choosing Delete on that pin comment should first ask for confirmation: Cancel leaves the comment in the chat, and confirming removes it. Building this menu must also not fail when the row's flow is attached to something other than a post. Users need a reliable, confirmed way to remove such comments.

When the context menu is built for this row, the Edit check casts `flow.getBaseObject()` straight to `PostEntity`. For a pin comment on a web note, the flow's base object is probably a page rather than a post, so that cast can throw before the menu ever opens. I'll use `getPostObject()` on `BinderFlow`, which returns the base object only when it is a `PostEntity` and null otherwise. One thing still needs a look: whether `EncryptionUtils.isEncrypted` treats null as not encrypted. If it does, Edit stays gated by `isEditable`, `canEdit` and `isFeedEditable` alone for these rows. The Delete branch does not depend on the flow, and that stays the same.

The Delete item on this row is registered with id 134. I haven't confirmed what the handler for 134 does with it. The behaviour I want is the confirmation dialog, and case 139 already leads to `showDeleteMessageDialog`. So I'll register Delete as 139 and route 139 through a small `showDeleteMeetMessageDialog` that delegates to `showDeleteMessageDialog`. That gives the pin comment's Delete its own named entry point without copying the dialog code. I should check that nothing else depends on 139's old direct call. The test goes in WebDocEditTest. After the comment appears, it long-presses "Looks good", taps Delete and then Cancel, and asserts the comment is still there. It then repeats with Delete confirmed and asserts the comment is gone.